The portfolio hierarchy composition actions still put explicit casts, such as (Date) or (Integer), on every ManagedObject.get call, even though the field descriptors now carry their value types. The casts add noise and hide type mismatches that the compiler could otherwise catch. Drop the redundant casts here and in the sibling composition actions, without changing behaviour.

Today EditHierarchyCompositionDateAction reads three values and casts each one by hand. In the enabling loop it casts the date from getDateField() to Date and CHILD_PTF_ID to Integer. When a single row is selected, it casts the date again before handing it to dateDialog.setDate. The other composition actions (delete, edit, the composite-association variants and AbstractDateFunctor) do the same thing. That only made sense while get returned Object. With typed fields, get probably infers the return type from the field, so the casts are redundant. The compiler would also catch a mismatch on its own, for example getDateField() not being a date-typed field. I still need to check that getDateField() is declared with a Date-typed field, or the call to isLockedDate will no longer compile.

The change should not alter behaviour at all. The lock check, the -500 exclusivity rule and the dialog prefill all stay as they are. Unboxing and null handling should also stay the same, because the Integer comparison still goes through IntegerUtils.equals. Once the casts are gone, the Date import may be unused and should be removed. The existing tests for enabling and prefilling should be enough; a compile that passes is the main check.